MultiCallback no longer matches the code around it. The item-updater contract now passes a different item type to publishId, the progress contract lives in another package, the row holders keep their views behind accessors instead of public fields, and the status colorizers take their severity through a differently named method. Until this class catches up it will not build, and every list row it binds breaks with it: headers, list rows, panel sections and company rows. The wanted outcome is that it compiles against the current APIs and binds exactly as it does today.

MultiCallback is one class that implements several binding callbacks. It uses a switch on a kind number to bind many row types. In publishId it casts the item to HeaderItem, takes the first signal of the SingleViewHolder, and emits String.valueOf of the header symbol, so a null symbol shows as the text "null". Case 6 emits a ListRowItem's title and subtitle into the FieldGroupHolder's primary and secondary fields, and marks highlighted rows as ERROR and all others as NORMAL. Case 13 reads the badge, key, count and selected holders at bind time and feeds them into the three parts of a PanelViewHolder. Case 23 emits the company name into the title of a TextAndProgressViewHolder.

The code breaks because of changes elsewhere. ItemUpdater.publishId now takes a DiffItem from app.recycler, not a BindableItem, so the @Override in this class no longer matches anything. ProgressContract is now imported from the presenter package. The holders probably hide their fields now, so direct reads of first, primaryFields, secondaryFields, second, third and titleView have to become getFirst, getPrimaryFields, getSecondaryFields, getSecond, getThird and getTitle. TextStatusColorizer and ThemeStyleResolver take the severity through applyStyle, not setSeverity. I still need to check in those classes that the getters return the same objects the fields held, and that applyStyle does what setSeverity did.

I could keep an overload that takes BindableItem and forwards to the new one, but the interface no longer declares it, so it would be dead code. The item is cast straight to HeaderItem in any case, so only the declared type matters, as long as HeaderItem is a DiffItem. That still needs a look. I am not adding a bridge. The aim is to rename calls one for one, without changing what the bindings do. The casts, the order of the emits and the ternary on highlighted all stay as they are.

The edge cases are the ones the current code already handles, and they must keep working. A null header symbol still becomes "null" through String.valueOf. The panel holders are still read when the row is bound, not cached. The count is still cast to AlertSeverity before it is applied. Company rows still emit the name as it is. The other cases in the switch keep their current code. I should also search for any other callers that pass BindableItem to publishId, or that use the old ProgressContract import. Those are probably changing along with this.

A test should bind a HeaderItem with a null symbol and check that "null" is emitted. It should bind a highlighted and a non-highlighted ListRowItem, check the title and subtitle emits, and check that ERROR and NORMAL reach applyStyle. For case 13 it should change the badge, key, count and selected holders before binding and check that the current values arrive. For case 23 it should check that the company name reaches the title signal.